The tooltip popup goes stale when some of its inputs change. If the show delay changes while visibility does not, the visibility effect keeps running with the old delay. If the popup offset or screen density changes, the popup stays where it was. The tooltip should follow its current delay, offset and density without having to be recreated.

Right now the visibility LaunchedEffect is keyed only on visibleKey. When `delay` changes, that effect is not restarted, so the old coroutine keeps its old timing. The positioner has a similar problem. It is remembered and rebuilt only when `composer.s` reports a change in the arrow position ordinal or in offsetPx. A new `$popupOffset` or a new `density` object leaves the old TooltipPositionProvider in place, even though both go into its constructor. The comment there describes this gap as intended, but nothing seems to depend on it, and it produces stale placement.

For the effect, I'll pass a list of visibleKey and delay as the key. The key becomes a fresh list on each composition, so this only works if list equality is what the key comparison uses. That needs a check in launchedEffect. Using the list avoids adding an overload. For the positioner, I'll OR in `composer.o` checks on the boxed popup offset and on density, and rewrite the comment. offsetPx already depends on density, but a new density that gives the same rounded px would still go unnoticed today. Tests should show that changing only the delay restarts the effect, and that changing only the offset or only the density builds a new positioner.